The passkey list and the placeholder rows for migrated accounts have no per-site icon, so the entries are hard to tell apart at a glance. Each site should show a simple round badge carrying the first letter of its id. Without an icon pack, this badge is the default.

Right now this common UI file only defines RP_ICON_SIZE, a 40.dp getter with an explicit JvmName. Nothing draws an icon with that size. The passkey rows and the migration placeholder rows each need a leading element for the relying party. I want one shared composable in the common package that both can call, so the badge looks the same everywhere. A second copy in each row file would drift. RpIcon takes the rp id and a size that defaults to RP_ICON_SIZE. It clips a Box to CircleShape on the secondaryContainer colour and centres the uppercased first character in onSecondaryContainer.

The tricky input is an empty rpId. take(1) returns an empty string, so the badge renders blank instead of throwing, and that's acceptable. Non-Latin first letters go through uppercase() as-is. The callers in PasskeyItem and MigrationPlaceholderItem pass record.rp.id and placeholder.rp.id. A test should pin that "example.com" renders "E" and that an empty id doesn't crash.